The holder class for the shared text fonts is called `Colors`, yet what it holds is `TextFont` values (`text`, `title`, `detail`) plus a few display-preference queries such as `showHints()` and `isDark()`. Every screen that builds a `ChatMenuWidget`, `ScrollingText`, `TextInput` or `InputField` reaches into `Colors` for a font, which misleads anyone reading or extending the UI code, especially since real colour values are passed as plain integers next to it. Rename the class to `Fonts` so that the name matches its contents. Nothing on screen should change.

Right now the login screen builds its header text in `ChatMenuWidget`, trying narrower margins until the text fits in at most four lines. It also builds the user and password `TextInput` fields and the bottom bar, and every one of these takes `Colors.text` as its font argument. The `showHints()` check that decides whether the inputs get hint text lives on the same class. Elsewhere, `AlbumListPage` assigns `Colors.title` and `Colors.text` straight into `TextFont` locals. That tells me `Colors` is really a font registry, and the name is the whole problem. It sits badly beside the literal colour integers like 284576 and 16777215 that are passed to `setScrollOffset` and `setColors` right next to it.

I am renaming the class itself to `Fonts` and leaving its members alone. The alternative would be to split the fonts out and leave the preference helpers (`showHints`, `isDark`) behind in `Colors`. That split is a larger design decision, and a rename alone keeps this change mechanical, so `Fonts.showHints()` and `Fonts.isDark()` move along with the fonts for now. Field names `text`, `title` and `detail` stay as they are, so every call site changes by its qualifier only.

The work is broad rather than deep. Besides this screen, every user needs updating: `ListScreen`, `WallPage`, `NewsPage`, `UploadPage`, `FriendPhotosPage`, `PhotoUploadScreen`, `AlbumListPage`, `ProgressScreen`, `LogoutDialog`, `ProgressIndicator`, a dialog using string 201, and probably other files. The class file itself has to be renamed too. I should search for any remaining `Colors.` references, including static imports or reflective lookups by name, since the compiler will catch the plain ones but not string-based ones. Arguments keep their order: `AlbumListPage` passes `detail` then `text`, and `ProgressIndicator` passes `text` then `title`, and those pairings must come through unchanged.

Behaviour should be identical, so the test is a build plus a visual check. The login header should still wrap and narrow its margins past four lines exactly as before. Hints should still appear on the user and password fields when `showHints()` is true. The photo caption field should still switch input mode under `isDark()`.